In the comment list, relative times ("5 minutes ago") are wrong for anyone whose device time zone differs from the server's. The offset on created_at is thrown away and the rest is read as local time. Also, like/unlike and delete responses act on whatever row sits at the captured position when the network call returns. If the list has shifted by then (for example, another comment was deleted), the wrong comment gets its like state flipped, its count changed, or gets removed. Times should reflect the real moment, and results should apply to the comment the user tapped.

Right now onBindViewHolder splits created_at on "+" and parses only the first part with a SimpleDateFormat that has no zone field. The offset is dropped, so the timestamp is read in the device's default zone. A comment stamped "+05:30" shows up hours off for a user in any other zone. The like and delete click listeners capture `position` from the bind. Inside the Retrofit callbacks they read and write commentList[position] and call notifyItemChanged(position) or removeAt(position). The callback runs after a network round trip, so the list may have changed by then.

For the time, the smallest fix is to keep using the part after "+" and give the formatter a zone built from it. I'll set sdf.timeZone to TimeZone.getTimeZone("GMT+" + date[1]) when the split gives more than one piece. "GMT+05:30" and "GMT+0530" are custom IDs that TimeZone understands. When there's no "+", the default zone stays, as today. I could switch to a zone-aware pattern or java.time parsing, but that changes what input is accepted and may need API-level checks. Keeping the split keeps the change contained. One edge case stays: negative offsets ("-03:00") contain no "+", so they still fall back to the device zone. getTimeZone also quietly returns GMT for an ID it can't parse. I'll update the comment above the formatter so it describes the new behaviour.

For like/unlike, the fix is to capture the Comment object itself when the click happens, as `liked`, and mutate that object in the callback. It's the comment the user tapped, wherever it now sits. To refresh the row, I look up its current index with indexOfFirst using reference identity (===), not equality. Two comments could compare equal if Comment is a data class, so identity is the safer test. If the comment is gone from the list (index < 0), I skip the notify but the object is still updated, which is harmless. I considered holder.adapterPosition, but it is evaluated at click time, not at response time, so it doesn't cover the gap that matters.

Delete gets the same treatment. I capture `deleted` at click time, find it by identity in the success callback, and call removeAt only when it's still present. That also stops a double delete from removing a neighbour. The request itself still uses commentList[position].id read at click time, which is the right comment then. In the like listener, comment4 is built at bind time from commentList[position], which probably still deserves a look but isn't touched here.

The "preunlike"/"prelike" payloads stay the same. The 3-argument onBindViewHolder isn't overridden, so they still cause a full rebind. The count is still parsed with Integer.parseInt, so a non-numeric likes value still throws, as before.

Tests should check a few things. Parsing "…T10:00:00.000+05:30" should yield the same instant whatever the default zone is. A timestamp with no offset should still parse in the default zone. For the adapter, I'd remove an earlier item between click and response and check that the tapped comment flips its like state and count. The refreshed or removed row should be the new index of that comment, and nothing should happen when the comment is already gone.